In the lesson screens, the MediaPlayer that plays the last clip of a sequence is dropped in its completion callback without being released. Playing lessons repeatedly leaks native players and audio resources. The finished player should be freed whenever it is discarded.

In this activity, the onCompletion callbacks at the end of each play sequence reset the button and line backgrounds and then set mainMedia to null, so a later startPlaying creates a fresh player. One of these callbacks ends the row sequences and the other follows the sixth clip. The existing comments say plainly that the player is not released first. Each run through a lesson therefore leaves a MediaPlayer alive with its native decoder and audio session until garbage collection, and repeated plays can exhaust the available players.

The fix is to call mainMedia.release() right before clearing the field in both callbacks, and to update the comments to match. Relying on reset or reuse would not fit, because the code already depends on a null mainMedia to rebuild the player. Inside onCompletion, mainMedia should still be the player that just finished. Whether it could already be null by then needs a look, since a stop path might clear it first. The same pattern exists in the other lesson activities, and at least one stop path, in Lesson2en, also drops a stopped player, so those places need the same fix. A test should play a full sequence twice and confirm that playback restarts cleanly and that no player is left unreleased.